The UI code in this SDK carries Kotlin leftovers that obscure intent. There are redundant casts such as `context as Context`, detour variables like `urlObj`, and misleading names, for example `iab` holding the result of `canGoBack()`. The goal is to clean these up across the forms so the code reads clearly while keeping behaviour exactly as it is today.

In `MOWlForm`'s init block, `context` is cast to `Context` even though the declared type already suffices. That cast is the only reason the `android.content.Context` import exists, so the import goes once the cast does. The URL is fetched into `urlObj` and then copied into `url` after an `is String` check, but Kotlin's smart cast lets me check and use one `url` directly. In `goBack()`, the nullable result of `mWlView?.canGoBack()` is named `iab`, which says nothing. Renaming it `canGoBack` makes the two return paths obvious: null when there is no WebView, false when there is no history. I'm keeping the explicit null check rather than collapsing it into `== true`, so the structure stays recognisable.

The same pattern shows up elsewhere. `MOProgressForm` has the same context cast, and `QWActivity` has redundant `Class<*>` casts and dead `result` variables. Several views use `findViewById<View>(...) as X` where `findViewById<X>` works. I'll sweep those too, and rename things like `dllistView` and `contentTV` where the name misleads. Nothing observable should change. A test should pin that `goBack()` returns false with no WebView or no history, and true after navigating back.